If Help is opened before starting a new archive, the name prompt comes up without a text field, because it shares a form with Help. The user then has nowhere to type the archive's name. The prompt should always give an editable name field, whatever screen came before it. Text typed on the PC keyboard should land in that field, so the archive gets created under the typed name.

The createTheZip test goes straight to newArchive, adds files, and calls create("made"). That path uses name(), which grabs item 0 of the current Form, casts it to TextField and calls setString. Two things go untested that way. The test never visits Help first, so it cannot catch the name form coming up with Help's contents and no field. And setString skips the real input path, so a field that exists but takes no key input would still pass. The application code that builds or reuses the name form probably needs to reset it and put the field back each time. That part I still have to pin down in the midlet itself.

In the test I first select Help, wait, press the empty-labelled command to leave it, and only then start the archive flow. That order reproduces what a user does. Once the name prompt is up, I call name("") to clear the field. The cast in name() also throws if item 0 is not a TextField. Then a new type() helper feeds each character through J2SEInputMethod. For each character it finds the device J2SEButton whose isChar matches under the current input mode, presses it, releases it and stops looking. A character with no matching button is silently skipped, which is acceptable for "made". The test should assert "Archive created" and the exact zip contents of made.zip, which proves the typed name reached the field.